In the collection screen, tapping or long-pressing a film should act on the film the user actually touched. Today the touch handler looks films up in the full collection by adapter position, so when the grid shows only part of the collection, a tap can open a different film's cutting screen. The guard that stops double taps should also be the one the collection screen already uses and clears when it returns to the foreground, so taps work again after the user backs out of a cutting screen. The header and inline comments should describe the behaviour accurately.

Right now RecyclerTouchListener, on a confirmed single tap, takes the adapter position from rv.getChildAdapterPosition(child) and reads activity.collectionList.get(position) three times: twice to decide whether the name contains "-DA" (full-edge) and once for the MembraneDataCutInfo it hands to the cutting screen. The position belongs to whatever list the adapter is bound to. If the grid shows a filtered subset, for example one tab's films, then collectionList and the visible rows no longer line up, and both the full-edge decision and the film passed on come from the wrong row. The fix is to index the same list the adapter displays, which the activity probably calls filteredList. I need to confirm that the CutInfoAdapter for the grid is built over filteredList and that filteredList is updated whenever the adapter is notified. Otherwise indexing it would be just as wrong.

Both the tap path and the long-press delete path check and set activity.clickHandled, and nothing in this class ever resets it. I would rather not add a reset here, because the tap starts an activity or shows a dialog, and only the activity knows when that has finished. So I'll switch both paths to the activity's existing loading flag. I still need to check that onResume actually clears loading, because the header comment will say so. I also need to check whether the delete dialog's cancel path clears it, since onResume may not run when a dialog is only dismissed. If clickHandled ends up unused, it should be removed from the activity. The comments that name the flag should change with it. The tap stays consumed (return true) even when the flag suppresses the action.

A test should open the collection with a filter active, tap the first visible cell, and assert that the started intent carries that cell's film, not collectionList's first entry. It should cover a "-DA" name and a null name for the full-edge choice. It should also check that a second tap before resume does nothing, and that a tap after resume opens a screen again.